The scan managers use bare numbers in two places: the focus-drawing mode passed to the base scan manager, and the sound index passed to playSound. Readers need comments to learn that 1 means FOCUS or that 0 is the move sound, and a renumbering would silently break them. These values should read by name so the intent is clear and stays correct.

In StepScanManager the constructor calls super with the literal 1, and a comment explains that this equals FocusManager.FOCUS so the layer is drawn as SELECT around the focused item. On the first press, playSound(0) plays the move sound. FocusManager itself piggybacks on its direction and focus-state constants as sound indices: MOVE_UP for a move, MOVE_DOWN for a return to the parent, SELECT for a selection. That coupling is the real problem. Direction, focus state and sound are unrelated concepts that happen to share integers.

I pass FocusManager.FOCUS to super and keep a shorter comment. For the sound I use SoundEffect.SCAN_MOVE rather than FocusManager.MOVE_UP, even though MOVE_UP also equals 0, because reusing a direction constant would keep the coupling alive. That means importing SoundEffect. The integer values should not change, so behaviour stays identical. AutoScanManager, CursorScanManager and the FocusManager call sites need the same treatment. A test should check that a first press in step scan still plays the move sound, and that the focused item is drawn the same way as before.